The punch-submission calls in the attendance API, both the single-image upload and the one that sends image URLs, currently hand back a plain response whose payload is not parsed into any concrete type. Screens that submit a punch need the verification details the server returns in that payload, for example to show or act on the verification outcome. They cannot get at it in a typed way today. Both calls should return the response with its payload already parsed as verification information, so callers can read it directly without parsing it again themselves.

Today both submitPunchImage and submitPunchWithImageUrls build a Retrofit client with a ResponseConverter<CommonResponse> whose convert method runs GsonHolder.gson().fromJson on the body with CommonResponse.class. Because only the raw class goes to Gson, it has no type argument for the generic payload. Gson then fills that field with its default JSON representation, probably a map-like structure, or leaves it null, rather than a real object. The declared return type, LiveData<Resource2<CommonResponse>>, says the same thing: callers get no typed payload.

I plan to parse with a TypeToken for CommonResponse<VerifyInfo>, so Gson keeps the full generic type and builds the payload as a VerifyInfo. Both methods then declare LiveData<Resource2<CommonResponse<VerifyInfo>>>. The converter class and the AttendanceService methods stay typed on the raw CommonResponse. So I assign the built call to a raw LiveData local and return that, accepting an unchecked conversion. The cleaner choice would be to make the converter generic on CommonResponse<VerifyInfo> and change the service method signatures as well. I am holding off on that for now to keep the change inside this class. The service interface still needs a look to confirm its return type lines up with what the converter produces.

Callers that use these two methods have to change their observer and variable types to the parameterized response. They should also treat a null payload as possible, since the server may leave the data out, for instance on failure. Because of the raw assignment, the compiler no longer checks that the LiveData really carries this type, so a mismatch would only show up when a caller reads the payload. A test should feed a JSON body with a populated data object through each converter. It should assert that the parsed payload is a VerifyInfo instance and not a map, and check that a body with no data gives a null payload without throwing.